VideoProgressUpdater looks up resources by raw integer ids for the progress text format and the rewind/fast-forward cover icons. These numbers are unreadable, and they break silently when resource ids are regenerated. Those references should use the named R constants, matching the same cleanup happening across the project, while the behaviour stays unchanged.

Right now the run method builds the progress label with activity.getString and a bare integer, passing the formatted played and total durations. While dragging, it picks the cover image by comparing activity.startTime with playedDuration. If startTime is greater it shows one icon, otherwise the other, and both are chosen by literal numbers. Nobody reading the code can tell which string or mipmap is meant. The numbers also only stay valid as long as the generated ids never shift.

I'll import com.fentedex.yijianchengpian.R and swap each literal for its symbolic name: R.string.format_current_char_total_video_duration for the label, R.mipmap.fullscreen_video_back for rewind and R.mipmap.fullscreen_video_forward for fast-forward. The new names must match the intent of each branch, with back used when startTime > playedDuration. Only the resource lookup changes, and the two format arguments stay in the same order. I'm leaving the progress-bar math alone, including its Infinity/NaN edge case. The other files in the project get the same treatment. A test should check that the label text and the chosen icon for each drag direction are the same as before.